On pull-to-refresh of the device list, the MQTT count request is sometimes sent with an empty user id, even though the signed-in user is known. The request should always carry the current user's id, so the server can attribute the connection correctly.

In the refresh handler, the guard checks that token and currentUserId are non-empty and that temp is empty. It then calls NBSdkDeviceManager.mqttCount with the static userId field, not with currentUserId. That field is only assigned in deviceLoadCallback when an unbound device is reported, so on a first refresh, or for a user with no such device, it is still "". The guard has already confirmed currentUserId is non-empty, so passing it is the fix. It removes the dependence on callback ordering, which relying on the static field or waiting for the load to finish would keep.

The stale comment that explained the quirk goes with it. Other uses of the static userId in this fragment probably need a look for the same mismatch. A test should refresh before any device load and assert mqttCount receives currentUserId.